In the splash screen's permission-result handling, the INTERNET and ACCESS_NETWORK_STATE grants are checked against a bare 0, and a comment explains that 0 means granted. The neighbouring checks already compare against the named constant. All checks in that condition should read the same way and carry their meaning without the comment, so the code is easier to read and maintain.

The condition in the permission callback reads each result from the perms map. It requires INTERNET, ACCESS_NETWORK_STATE, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to be granted. The first two are compared to the literal 0 and the other four to PackageManager.PERMISSION_GRANTED. Since PERMISSION_GRANTED is 0, the behaviour is already right; the problem is only that the style is mixed. The comment saying "0 equals PERMISSION_GRANTED" exists only to explain the magic number. I'm replacing both literals with the constant and cutting that part of the comment. I keep the part that says READ_PHONE_STATE, ACCESS_WIFI_STATE and CAMERA are requested but not required here, because that is still true.

I could also flip the checks to a denial comparison or loop over a required list. That would change more than needed, so I'm only swapping in the constant. This fits the other edits in the project that replace SDK 23 with Build.VERSION_CODES.M and the mode 0 with MODE_PRIVATE. The outcome of the condition doesn't change, so a test only needs to confirm that granting all six still passes and denying any one of them does not.